In the schedule window, typing a new name for the schedule and pressing the close/OK action button throws the edit away, so the schedule keeps its old name. The typed name should be kept. The window also still refers to older names for the context's folders, the table and its model, and the table click listener, and these need to line up with the current ones.

Right now the action button's listener in addActionButtons only hides the frame. Nothing ever copies nameField's text back into schedule, so a rename is lost the moment the window closes. The simplest fix is to call schedule.setName(nameField.getText()) before setVisible(false). That matches what the newer ScheduleEditorPanel.save does for its own name field. I'm keeping it inside the listener and not adding a window-close hook, because closing any other way should still count as abandoning the edit. An empty field will still be written as an empty name, and I'm leaving that alone. Whether anything needs to be notified after a rename, the way the owner's notifyChanged is called elsewhere, is something I still need to check.

The same pass also moves the frame onto the current names. getPeriods now returns context.getFolders(). buildTable uses RowTableModel and ObjectTable, the same pair ViewWindow uses. The mouse listener becomes TableClickListener in place of TableClickListener2. A test should change the name field, click the button, and assert that the schedule's name equals the new text.